Every screen gets its localized text by calling `LanguageManager.getStrings()` for each label, sometimes several times in one expression. This is noisy, and it reads as if each call does work. We want all callers, starting with the about screen, to read the current strings through a `LanguageManager.strings` property instead. The displayed text and language behavior must not change.

Right now `AboutScreen` calls `LanguageManager.getStrings()` for the app info item, the rating item and the copyright item. In `ratingItem` it writes the call four times inside two `if (state.isLoading)` expressions, though each run makes only two of those calls. The same pattern appears across the codebase: the countdown label, the default button text, the splash footer, the picker message bar, balance, language settings, home, account and the result panel. I'm switching every one of these to a `strings` property on `LanguageManager`. That gives one idiomatic Kotlin accessor instead of a getter call scattered everywhere. I'm not caching a local copy per screen, the way `BalanceScreen` does with `val strings`. A cached copy inside a composable could hold on to an old language after the user applies a new one in `LanguageSettingsScreen`. Reading the property at each use keeps the current lookup-each-time behavior.

The property has to return whatever `getStrings()` returned before, including recomposing when the language changes. If the value is backed by observable state, the property getter must read that state, not a snapshot. I still need to check how `LanguageManager` stores the selection. Every call site must move in the same pass, or the old function must stay until none remain, so the build doesn't break. The hardcoded copyright `secondLine` stays untouched. A test should switch languages and assert that the about items, and the default `buttonText` parameter, show the new strings.